The diary month calendar pager no longer fits the rest of the app. Its adapter still expects a month view, pager base class, record loader and day-cell layout ids that the app doesn't provide in that form. It also stores the calendar style under one field name but reads colours and the selected date from another. I want the diary calendar to run on the app's own month page, the same one the blood-pressure calendar uses. Each month should show its days, diary text and marks, and highlight the selected date, so the screen builds and behaves consistently again.

Today the diary's MonthPagerAdapter builds each page as a DayRowView from com.calendar.library, extends BasePagerAdapter from common.widget.pager, and loads entries through RecordLoader.loadRecords(). It inflates month_layout_diary and looks up tv_daynumber, tv_diary and ig_mark. On the page it writes the style into attrsBean, but every later read goes through dayStyle: visible, selectedTextColor, textColor, flag and date. The same page exposes dayItems, diaryView, dateText, diaryText and markView. Even if those names all existed, the style is written to one field and read from another, so the reads depend on something else having filled dayStyle.

The app now has its own month page, com.health.tracker.bloodpressure.widget.MonthView. It holds cellStyle, prevMonthCount, nextMonthCount, cells, cellView, dayText, subText and redDot. It lays out its children seven to a row, each one-sixth of the page's height. The blood-pressure adapter already fills it, using the app's R from com.jj.blood.zhijian, the androidx PagerAdapter aliased as BasePagerAdapter, a top-level loadRecords, and the day-cell ids text, sub_text and rLBTN. The diary adapter should use the same pieces. Then there is one month page, and the style goes into and comes out of the same field, cellStyle.

I'll import MonthView under the alias DayRowView and the androidx PagerAdapter under the alias BasePagerAdapter. The body of the adapter then keeps its type references, and the real changes stay at the member accesses. I could rename every use of DayRowView, but that adds churn without changing behaviour. On the style, selectedTextColor becomes highlightColor, textColor becomes normalColor, and the selection check reads cellIndex == 0 where it read flag == 0. I still need to confirm that CalendarStyle in app.calendar.widget.bean has highlightColor, normalColor, cellIndex, visible and date with matching types. I also need to confirm that month_layout_diary actually carries the text, sub_text and rLBTN ids, because that layout is probably shared with the blood-pressure cell.

The existing logic has to survive. When cellStyle.visible is false, leading and trailing days from the neighbouring months still bump prevMonthCount and nextMonthCount. They add a blank View at the item's index so later days keep their grid slot. The selected date is recorded only for the first type-1 cell whose year, month and day all match cellStyle.date, and the local flag guards that. Assigning cellView now also clears isSelected on the previous cell and sets it on the new one. MonthView.removeAllViews resets cellView, so a recycled page doesn't keep a stale selection. Cells that get a day-number tag pick up a click listener when they're added, which calls selectDay on a parent MonthCalendarView if there is one. The tag has to be set before addView for that to happen, and it is.

Other files move with this. The blood-pressure adapter switches to startDate, positionToDate, getDays and cacheMonth. AddXueTangActivity moves to the top-level loadRecords and common.util.CalendarUtils. I should check whether anything else still refers to the library DayRowView, RecordLoader or the old field names.

A test should build a page for a known month with visible true and then false. With visible false, placeholders should hold each real day's child index equal to its item index, and the counters should equal the number of type-0 and type-2 items. With a selected date in that month, exactly one cell becomes cellView and is marked selected, and dayText, subText and redDot point into that cell. Text colours should come from highlightColor and normalColor.